The Message model's two nested enums, the delivery status and the message type, carry opaque names, d_2 and e_2. That makes every caller hard to read. It matters most in Java callers and tests, where the enum name shows up as Message.d_2.Sent. Give them descriptive names so the code says what it means. Stored rows, enum constants and current behaviour must not change.

Message defines two enums today. d_2 holds Sending, Uploading, Sent and Failed, and has a static isFailed helper. e_2 lists the message kinds: Text, Question, the widget types, File, Location and the rest. Their doc comments already describe them as the delivery status and the message type, so Status and Type are the obvious names. The repository persists status by ordinal and type by name. It reads them back through entries.getOrElse and firstOrNull on name, falling back to Sent and Text. Renaming only the enum classes keeps their constants and their order, so stored data still decodes the same way. I could add typealiases and keep the old names working, but that would leave the confusing names around. A straight rename across all users is cleaner.

Every reference has to move. That covers the field types and defaults in Message, the isFailed signature, and MessagesRepository's updateStatus, updateStatusById, updateUpload, markRead, getMessages and entity mapping. ChatViewModel's sendMessage, sendFile, addFormMessage and sendDorveNoFormQuestion also refer to the enums, and there are probably other call sites I still need to look for. The Java repository test constructs messages with these enums and asserts on a copy of them, so it needs the new names too. Its assertion should still show that stored messages round-trip with the same status and type values.